When a user adds more pages to an existing scan, crops them and confirms, the result handed back is the whole stored record the pages came from, not just the newly added pages. The scan page then ends up with the wrong contents. Adding pages should return only the newly cropped pages to the scan page, and the scan page should save them itself.

At the moment batchSaveImage crops each page and then builds a record. When isCreateRecord is true it makes a new timestamped RCOcrRecordBean and saves it through localRepository. Otherwise it calls getRecordAsync with list[0].recordId, which loads the existing record those pages point at. That load is the problem in the add-pages case. The added pages belong to no record yet, so whatever comes back is not what the scan page expects. What it needs is the new pages, carried through recordData the way a finished OCR result is.

So in the else branch I build an unsaved RCOcrRecordBean from list[0].ocrType, with ocrResult set to a copy of the list. I don't persist anything here, because the scan page saves pages from its resultList and saving twice could duplicate them. Wrapping the list in ArrayList keeps later edits from touching the caller's list. The getRecordAsync import then goes unused. CropMoreFragment also has to pass isMultiple along with isEdit when navigating, so the destination probably treats the bean as a batch of pages; that path still needs a check. A test should confirm that adding pages yields a record holding exactly the cropped pages in order, and that nothing is written to storage.